The credit line on the home page shows the credits that were stored when the user logged in. Fetching the user's info brings back current totals, but the home page keeps showing the old figures. After the user info loads, the home page's network and off-job training credits should update to the fetched values.

Right now UserInfoPresenter handles a successful response (type == 1) by parsing Data into a UserInfoBean and passing it to mView.responseUserInfo. The home page's credit notice reads its figures from the User singleton, and the presenter never writes to it, so the fresh credits stay inside the me-module bean. I plan to copy TotalCredit from the bean into User. TrainningCredit I will read straight from the JSON with optString, null default, because I'm not sure the bean has that field. Then I save User and post a UserInfo parsed from the same data over EventBus. HomeFragment probably refreshes its line in onUserGrade, which is worth confirming. Posting the event is better than having the home page poll User on resume, because the fetch finishes asynchronously.

I should check that UserInfo deserializes from this payload. A null TrainningCredit has to be handled without crashing. For the test, I'll drop the manual credit setters, start a fetch, wait until homeNoticeTv contains 32.5, and assert the full text with 脱产培训学分 8.0.